The helper that posts a notification makes builder calls whose meaning is unclear and that may not match the standard support library's notification builder. It should post a notification with icon, optional large icon, title, text, ticker, tap action, defaults and auto-cancel when asked.

Right now the method builds a pending intent with FLAG_ONE_SHOT and the notification id as request code, then calls a, b and c on a NotificationCompat.Builder. What each call does is unclear. The b overloads stand for content text, auto-cancel and defaults depending only on argument type, and the closing a() is meant to produce the Notification. If these names don't exist on the support library builder, the method won't compile against it. Even if they do, nobody can safely read or change it. I'm mapping each call to the named setter it clearly stands for: setSmallIcon, setLargeIcon (still only when largeIcon is non-null), setContentTitle, setContentIntent, setContentText, setAutoCancel, setDefaults(Notification.DEFAULT_ALL) and setTicker, and finishing with build().

I'm keeping the deprecated Builder(context) constructor and the existing notify call. A channel-based constructor would be a separate change. Other classes in the project probably need the same treatment, so those still need a look. A test should post a notification and check the fields: title, text, ticker, content intent, the FLAG_AUTO_CANCEL bit following cancelable, default flags, and no large icon when null is passed.